Some local variables in the last-step presenter have unclear names. The chat reference in sendMessageFirebase is called `firchat`, and the dialog builder is called `a_Build`. They should get plain, descriptive names so the code reads easily. This is part of a wider naming cleanup across presenters and adapters, and behaviour must not change.

Two locals in LastStepFragmentPresenter are hard to read. In sendMessageFirebase, `firchat` holds the DatabaseReference taken from `database.getReference(firbaseDataBasePath)`. The method then pushes a new key under it and calls setValue with the ChatModel. In the dialog-building method, `a_Build` is the AlertDialog.Builder that gets the inflated dialogView and returns create(). I am renaming them to `chatReference` and `builder`, which say what each one is. This matches the same cleanup in ConsultDoctorPresenter and the adapters, where names like `bundle1`, `scidd`, `date1` and `preQuestionModelponstt` are being replaced.

Both variables are method-local. The change touches no fields or signatures, and the Firebase path, push-key logic, log call and dialog setup stay exactly as they are. I leave the misspelled field `firbaseDataBasePath` alone, because renaming a field reaches beyond these methods and needs a separate check of where else it is used. I only need to make sure the new names don't shadow anything already in scope. No new test is needed beyond confirming that sending a message still writes under a fresh push key and that the dialog still shows the same view.